The non-blocking telnet client misbehaves in several ways. Non-ASCII text sometimes comes out garbled when a character's bytes arrive in two separate reads. When the remote side closes the connection, the reader thread never stops, and a waiting line read keeps waiting even though no more data can arrive. A failed connect, or a connect after a close, reports success without opening a new socket. The client should decode multi-byte text correctly, stop reading when the peer closes, end pending line reads promptly with a clear message, and let a new connection be made after a failure or a close.

Right now the reader thread clears its 4 KB buffer on every pass, reads whatever the channel has, copies the bytes out and builds a String from them with the platform default charset. A multi-byte character can straddle two reads. When it does, each half is decoded on its own and turns into replacement garbage. The return value of socketChannel.read is also ignored. After the peer closes, read returns -1 on every call, and the thread keeps looping, appending empty strings and sleeping 100 ms, forever.

For decoding I want one CharsetDecoder that lives as long as the thread, still on the default charset so the output doesn't change for text that already works. I'll set it to REPLACE on malformed and unmappable input so bad bytes can't throw. The key point is to stop clearing the buffer. I'll decode with endOfInput false and then compact, so the trailing bytes of an incomplete character stay at the front and get finished by the next read. The CharBuffer is sized from the buffer's capacity times maxCharsPerByte, plus one, so a full buffer always fits in one decode call. Creating a new String per chunk can't carry state across reads, so a stateful decoder is the natural fit. A read result below zero becomes an IOException, which lets the thread's existing exception path end it.

Connect only opens a channel when socketChannel is null. Today nothing ever resets that field, and that is why retries are quiet no-ops. If connect throws, the half-built channel stays assigned, so both catch blocks need to close it quietly and set it to null. The close path has to null it too, after interrupting the thread. That raises a race: the reader thread reads the field directly, so nulling it from another thread could cause a NullPointerException. I'll have the thread capture the channel in a final local before it starts. Then each reader thread is tied to its own channel. I'll also reword the comment on connect, because "only the first call" is no longer true.

In the line-reading loop, output.indexOf runs outside the lock even though the reader appends under it. I'll move it inside synchronized(output). To end waits early, I check whether the reader thread is alive. The order matters. I take the alive flag before the search, so a final line appended just before the thread exits is still found and returned. Only when no line is found and the thread was already dead do I set sError to "Connection closed" and break. I still need to look at what the method returns after the loop breaks, and at how callers treat that case compared with a timeout.

There are some edge cases. A thread that is null because we never connected counts as not alive, so a read before connect fails right away instead of sleeping. Partial bytes left in the buffer when the peer closes are not flushed. Replacement characters show up only for bytes that really are malformed.

Tests should pin down the following. A multi-byte character sent in two writes with a pause between them decodes correctly. A peer close ends the reader thread, and a pending line read returns quickly with "Connection closed" after any complete lines already received. Connecting to a port where nothing is listening fails, and a later connect really tries again. After a close, connect opens a new channel and reads fresh data.